The forgot-password test reaches the reset screen but never checks its back arrow. We want coverage that the arrow returns to the registration number screen with the number still filled in, and that the user can come back to the reset screen again. Back navigation out of the reset flow is unprotected today.

Today the forgot-password test types "aarav.s" into the log-in field, taps tvForgotPwd, waits for ForgotPasswordFragment, then goes straight on to entering a mobile number and requesting an OTP. Nothing checks what tvBack does on that screen. The neighbouring tests are gaining similar back checks: the log-in form's arrow in LoginTest, the OTP screens in MobileOtpLoginTest, and leaving the app from the first screen in AppStartTest. This case belongs with them.

I put the detour just after ForgotPasswordFragment first appears. The test taps tvBack, waits for MainRegisterFragment, and taps btn_submit without retyping the registration number. Reaching SecondaryRegisterFragment that way is the proof that the number was kept. After that I wait for the batch to load, type the login again, tap tvForgotPwd, and let the original OTP steps continue unchanged. That way the back trip is checked and the reset flow is still tested afterwards.